The vector asset pages misbehave in a few ways. Typing a width like "." or "-" crashes the validation instead of showing the usual "Width has to be a positive number" error. When a chosen file cannot be drawn, the preview keeps showing the previous image, which suggests the bad file is fine. Each adapter also starts its own background thread for preview work, so recreating the pages piles up threads. Invalid input should produce the normal error, unreadable files should leave a blank preview, and adapters should not each spawn a thread.

Validation checks the width with `Double.parseDouble(width) <= 0`, in two places. The only guard before it is `StringUtils.isNullOrEmpty`. Partial entries a user produces while typing, such as "." or "-", pass that guard, and `parseDouble` then throws `NumberFormatException` out of the validator. I'll put the parse behind a small `isPositiveNumber` helper that catches the exception and returns false, and use it in both checks. Unparsable text then falls into the existing "positive number" error message rather than needing a new one. Parsing with a regex first is the other option, but it would have to match every form `Double` accepts. Catching the exception keeps the two checks consistent.

The preview future's `onFailure` is empty, so the last successful drawable stays on screen. It runs on the executor thread, so it has to post to the main looper, the same way the success path does. There it calls `setImageDrawable(null)` on `binding.preview`.

The `executorService` field is created per instance and never shut down here, so every adapter leaves a live thread behind. Making it static gives all adapters one shared single thread. Shutting down a per-instance executor would also work, but it would need a lifecycle hook that this adapter probably lacks. Since the executor is shared, nothing should ever shut it down.

Tests should pin down three things: that "." and "-" give the width error without throwing, that a failed preview clears the image, and that two adapters share one executor.